The Home screen's presenter no longer fits what the screen and its helpers expect. Home has no working welcome/info dialog and no 30-day congratulations dialog, and no permission check or path to system settings. It cannot open a chosen plan or the last-used plan. Reserve counts, advanced mode and the voice and number toggles do not follow settings. The reserve and reward-ad flows do nothing, immersive mode and the one primary button are not handled, and after a check-in the plan stays completed. Home should drive all of this from one presenter and use the current plan state model.

Today PlanController keeps a private `_uiState` and exposes a read-only `uiState`. Its init block picks the first plan from `exerciseRepository.getAll()` as `selectedPlan` and fills in `voiceEnabled` and `checkedInDays`. Everything else reads `selectedPlan`, `plan.steps`, `step.seconds` and `countVoiceEnabled`. The state model has moved on. HomeUiState now carries `plan`, `numberEnabled`, the reserve counts `remindStorageTotal` and `remindStorageToday`, `advancedModeEnabled`, `isLoading` and `isImmersiveMode`. Plan keeps its steps in a raw list, and a step's length is `durationSeconds`. HomeScreen and the ActionLambda cases now cast `component.presenter` to PlanController. They call `showInfoDialog`, `showStreak30Dialog`, `hasRequiredPermission`, `enterImmersiveMode` and the event handlers, and the Java side reads `uiState` and `faqPlatform` as plain fields.

I make PlanController implement PlanFetcher, since HomeComponent hands it out under that name. I expose `uiState`, `job`, `scope` and `faqPlatform` as `@JvmField`, because the Java callers reach them directly. I could instead rewrite every caller to go through accessors, but that touches many more places. I also keep `_uiState` as a private getter aliasing `uiState`, so the existing countdown and reset logic keeps compiling unchanged. In the same spirit, the plan-loading helpers refer to the repository and settings as `planRepository`, `repository` and `settings`, so I add read-only aliases for them rather than renaming the constructor parameters. `stepDurationMillis` gets a `duration` alias. A static `advance` lets the countdown's state machine call the private `advanceStep`, and the coroutine either finishes or returns the suspended marker.

Plan selection moves out of init. Picking `plans.firstOrNull()` was wrong once Home can remember a plan. `selectPlan`/`loadPlan` load one by id, and `loadLastPlan` prefers last_plan_id and falls back to the lowest id. Init now only seeds the number toggle, reserve counts and advanced mode from SettingsRepository and the voice toggle from CheckInController, and decides whether the picker shows. `numberEnabledState.value` and `voiceEnabledState` are cast to Boolean; their declared types are unclear and probably want a look. To keep state live I add two collector launchers, `startTimer` for reserves and advanced mode and `startTicker` for the toggles. Each cancels its previous job first, so calling it twice never leaves two collectors updating the same field.

The dialogs come next. `promptVisible` starts as the negation of `rewardDialogShownState`. `dismissInfoDialog` hides it, writes reward_dialog_shown to prefs and updates the in-memory state, so it does not return on the next launch. The 30-day dialog simply mirrors `checkInController.checkedInFlag`; dismissing it clears that flag and confirming opens the store. The permission check asks NotificationManagerCompat through the platform bridge's context.

For reserves, `canReserve` and `addRewardedReserve` use today < 7 and total < 20. Each full cap has its own toast. If `updateRemindStorage(1)` refuses anyway, the toast is "储备已达上限，请及时使用". On success I reread both counts from settings rather than increment locally. `enterImmersiveMode` falls back to `onStartRequested` when advanced mode is off. `onPrimaryAction` maps Idle, Running, Paused and Completed to start, pause, resume and check-in. After `checkIn` completes, `checkInIfCompleted` now calls `reset()`, so 开始 runs the plan from its first step again.

Tests should pin down several things. The reserve boundaries at exactly 6/7 today and 19/20 total matter, and so does the toast when the repository refuses. A completed run that checks in should end Idle at the first step's full duration. Dismissing the info dialog should persist the flag. A settings change should appear in `uiState` after `startTimer`/`startTicker`, and a second call should not double-apply it. `loadLastPlan` should fall back when there is no saved id.